In the text editor's font picker, font rows sometimes show the wrong typeface while scrolling. A recycled row can keep the previous font's typeface when a remote font isn't downloaded yet. A slow load that finishes after the row has been reused can also overwrite the new font. Each row should always render its own font, or the default typeface if that font isn't available locally.

In onBindViewHolder, the load lambda starts a coroutine in the lifecycleScope of the view-tree owner. It fetches either the downloaded typeface (for remote fonts) or the regular typeface, then calls rootView.setTypeface. That causes two problems. For a remote font with no downloaded file, the `?.let` skips the call, so a recycled view keeps whatever typeface the previous item set. And nothing ties the coroutine to the current binding. If the holder is rebound before the suspend call returns, the stale result lands on the new item.

I'll make the `when` produce a value and always pass it to setTypeface, so a null result resets to the default. To guard against stale results, I'll store the bound filename on the ViewHolder at the start of each bind. After the load returns, I'll apply the typeface only if that filename still matches. Cancelling the job on rebind would also work, but the job is created lazily and possibly waits for attachment, so tracking it is clumsier than a simple identity check. Two rows bound to the same filename would pass the check, but they'd load the same typeface anyway. A test should rebind a holder to another font while the first load is suspended and assert the final typeface belongs to the second font. It should also check that a missing remote font yields the default.